The edit-profile binding exposes its views under generic names such as photo, cover, firstName, lastName, icon, submitButton, caption and bio. The screen code, and the other bindings being updated alongside it, use names that say what each view does: avatarImageView, pickImageTextView, nameEditText, surnameEditText, backArrowImageView, saveChangesButton, skipPageTextView and emailEditText. Callers must reach these fields by those names. The fields need to be renamed so the binding matches. Which view is bound, its type, and how binding fails when a view is missing should all stay exactly as they are.

EditProfileBinding holds a NestedScrollView root and eleven public child views. Its bind method looks each one up in a fixed nested order of ResourceIds: userPhoto, editAvatar, editCover, editFirstName, editLastName, editIcon, editSubmitButton, editShimmer, editCaption, editBio, editErrorText. Each lookup is cast to its view type and checked for null. The root is cast to NestedScrollView and the private constructor is called only after every lookup succeeds. The problem is naming. Fields like photo, cover, icon and caption say nothing about their role on this screen, and the code that uses the binding is written against role names.

I am renaming eight fields and leaving three alone: avatar, shimmer and errorText. The resource ids do not change. Neither do the view types, the lookup order or the parameter order. The new names are photo → avatarImageView, cover → pickImageTextView, firstName → nameEditText, lastName → surnameEditText, icon → backArrowImageView, submitButton → saveChangesButton, caption → skipPageTextView and bio → emailEditText. I am renaming the constructor parameters and the locals in bind along with the fields, so each id still flows to the same slot it did before. A few pairings look odd but are as intended. pickImageTextView is declared as an ImageView and stays one. emailEditText is still filled from ResourceIds.editBio. I am not changing types or ids to make the names consistent, because that would change behaviour, and this is meant to be a pure rename.

Another option is to keep the old fields and add getters or aliases with the new names. Callers read the fields directly, though, and the other bindings in this batch are renamed in place the same way, for example FormScreenBinding2 and ShimmerLoadingBinding. Keeping two names for one view would only make it unclear which is canonical. Renaming in place keeps the class a plain holder.

The main risk is positional. The constructor takes several arguments of the same type: two CircleImageViews (avatarImageView and avatar), two ImageViews (pickImageTextView and backArrowImageView), and three EditTexts (nameEditText, surnameEditText, emailEditText). If any two of these are swapped in the new call, it still compiles but binds the wrong view, much as the comment in ShimmerLoadingBinding warns. So I will keep the argument list in exactly the old order. I also need to update the comment in bind that says the userPhoto id fills photo, so it names avatarImageView instead. The comment about the ShimmerFrameLayout cast stays as it is.

Outside this class, every caller that reads photo, cover, firstName, lastName, icon, submitButton, caption or bio on this binding will stop compiling and must switch to the new names. The compiler will catch each one, but I still need to check the screen code. Kotlin synthetic or reflective access by field name probably does not apply here, but it is worth a quick search to be sure.

A test should inflate or build a hierarchy with every id present and check that each renamed field is the exact view registered under its id. In particular, nameEditText should be the editFirstName view, surnameEditText the editLastName view, emailEditText the editBio view, avatarImageView the userPhoto view, and avatar the editAvatar view. That pins down the ordering risk. A second case should remove one id and confirm that binding still fails the same way it did before the rename.